Across the network modules, names are copy-pasted from elsewhere and mislead. In the child-friend module, the Retrofit service is held in a variable called courseService. The response parameter in onNext is called loginAccountResopnse. The listener's success parameter is called determine. Anyone reading these callbacks gets the wrong idea of what data flows through them. The names should describe the child-friend service and response they actually carry, without changing behaviour.

In getchildfride, the code builds a ChildFrideService from the token Retrofit instance and stores it in a local named courseService. It then calls getmsgspaceg and subscribes on io, observing on the main thread. The onNext parameter is loginAccountResopnse, and OnGetchildListener declares OnGetchildSuccess with a parameter called determine. These names are probably leftovers copied from the course and login modules. Sibling modules have the same pattern, such as ActionCommentMoudle and AppShareMoudle, and I'm fixing those alongside this one.

I'll rename the local to childFrideService, the onNext parameter to childFrideResopnse, and the interface parameter to childFrideResopnse. I'm keeping the existing misspellings in the type and method names (Fride, Resopnse, Moudle) and the method name getchildfride. Renaming those would ripple into callers and other files. Only local and parameter names change here, so callers and implementers of OnGetchildListener need no edits. Java doesn't bind implementations by parameter name. There's no behaviour to test. It is enough that the project still compiles and the child-friend list still loads through the same callback.